Many unrelated screens, including the gift wall, call MyNewsListActivity to build their title row. A shared page-building helper should not live inside one particular screen. Each screen should reach the title row through a neutral shared utility, so that MyNewsListActivity can change without affecting the others.

GiftActivity builds its page in code. It creates a vertical LinearLayout, adds the title row by calling MyNewsListActivity.addTitleRow(this, page), then adds the fragment container with weight 1 and sets the page as the content view. The same call appears in many other activities: settings pages, gold beans, comments, topic picker, bonus calculator, password reset. Some of these sit in other packages and import MyNewsListActivity only for this helper. That ties all of them to one news-list screen.

I'm moving the helper into a utility class, com.sylevo.cp365.util.PageHelper, keeping the same addTitleRow(activity, parent) signature so every caller only swaps the receiver. Callers stay byte-for-byte the same apart from that and an import of PageHelper. I'd rather do this than subclass or add a BaseActivity method, because BounsCalActivity extends AppCompatActivity, not BaseActivity. A test should confirm each page still shows the title row first and the container below it.